The document type picker bottom sheet, and several fragments and listeners near it, still call framework members through short names that are hard to read, such as g_3, j, f, f0 and X0. Anyone reading the preselection and observation code has to guess what each call does. The calls should use the standard Fragment and LiveData API names for arguments, posting values, observing with the view lifecycle owner and getting the parent fragment. Behaviour must stay exactly the same, including the order in which the preselection happens relative to observation.

In onViewCreated, the picker reads its argument bundle through the field g_3. If DOCUMENT_ID_KEY is present, it marks the matching types and re-posts the same list through documentTypesLiveData.j so the adapter rebuilds. Only after that does it register DocumentTypesObserver with f(f0(), ...). The view model provider lambda gets the parent through X0() and then checks the result against "requireParentFragment()". The null-check message already shows what X0 stands for, and these are renames and nothing else.

I'm mapping them onto the real API. g_3 becomes getArguments(), j becomes setValue, f becomes observe, f0 becomes getViewLifecycleOwner() and X0 becomes requireParentFragment(). The same mapping shows up in the coupon, calendar, flight-status and previous-flights code, so I'm applying it consistently in those places too. I considered keeping a field read for arguments, but getArguments() is the public accessor and keeps the null handling the same. A missing bundle still leaves string null and skips preselection. The ViewExtensionsKt.Z0 call has an unclear name, but it isn't part of this mapping, so I'm leaving it alone.

The ordering matters. setValue must still run before observe, so the first state the observer receives already carries the selection flags. Observing with the view lifecycle owner keeps the observer bound to the view, the same as before. A test should open the picker with and without DOCUMENT_ID_KEY. It should assert that the first delivered Types state marks the expected entry, or marks none. It should also check that the close button still dismisses the sheet.